Two data problems in the IQ common logic need fixing. When a column value is empty, the row is built without that cell, so the later values move into the wrong positions. The individual lookup can also return stale individual data when no record is found for the ID. Empty cells should hold their place, and a failed lookup should yield no individual.

In the column-building loop, when `temp` is null or an empty string, the code just continues. Nothing is added to `columnb` and `i` is not advanced, so the next non-empty value is written at the blank's index. Every later cell moves left by one. I want to insert an empty string at position `i` and increment `i` before continuing, so each column keeps its slot. I'd rather add a placeholder than drop the blank check, because the non-empty path may do work that doesn't suit empty values. That path probably also advances `i`, which I should confirm. A test should feed a row with an empty middle value and check that the list size and the positions of the later values are right.

In the individual lookup, `dcIndvCargo` is the cargo passed to `setCargo` as the search criteria. It is replaced by `dcIndvCargoArray[0]` only when results come back. If the array is null or empty, the method goes on holding the criteria object, which looks like a real individual. Setting it to null right after the select and before the result check gives the caller null on a miss. A test should cover an unknown individual ID, and someone should check that the code after the lookup handles null.